The country adapter still types its click listener as the nested interface of a list fragment named CountryListFragment. The list screen now lives in PopulationListFragment, which declares OnPaysClickListener and is what the activity implements. The adapter must refer to it so the app builds and clicks reach the activity.

Today CountryAdapter keeps a final field and takes a constructor parameter of type CountryListFragment.OnPaysClickListener. PopulationListFragment declares its own OnPaysClickListener. Its onAttach casts the host activity to that interface and throws a ClassCastException if the cast fails. MainActivity implements PopulationListFragment.OnPaysClickListener, and PopMapFragment casts to that same interface. The adapter is the odd one out. Since PopulationListFragment probably builds the adapter by handing in the listener it got in onAttach, the two types no longer agree, and the constructor call probably fails to compile.

The fix is to retype the field and the constructor parameter as PopulationListFragment.OnPaysClickListener and change nothing else in the adapter. An adapter-level interface would add an indirection nobody needs, because the activity and the map fragment already settle on this one. I should still check that no other caller constructs CountryAdapter with the old type, and that whatever remains of CountryListFragment is removed or stops being referenced. A test should confirm that tapping a row in the list calls the activity's click handler.